Selecting a station in the charge flow still routes through the old charge-station destination. It takes a charging-partner station id and remote id. The charge-now (WelteRen) screen is now the charge station screen, so station selection should open it with the station id and no charging provider.

StationSelectHandler casts the selected station to Masker in both of its branches, the 0 case and the else case. Each branch builds a path with the old destination's toPath, passing chargingPartnerStationId and a null chargingPartnerStationRemoteId. It then pushes that path with router.q and a nav-entry state taken from stationSource. I switch the import to chargers.destinations.WelteRenDestination under the alias ChargeStationDestination, so the call sites keep their name. The arguments become stationId and chargingProvider, with null for the provider.

Aliasing keeps the edit small. Renaming every reference would work too, but it would touch more than this file needs. On the other side, the route reads chargingProviderId and treats an empty value as none. A missing stationId throws, so masker.stationId must always be passed. How WelteRenDestination.toPath encodes a null provider still needs a check. A test should pin down that both branches produce a path that RouteArgs.welteRenArgs parses back to the masker's stationId and a null provider.